The player entry used by the dice mini-game has field names that misdescribe what they hold. Its two SlotLayout entries are the player's two dice, yet they are called particles. The two booleans are the "ready" state and the "round over after results" state, yet they are called gainFlag and lossFlag. This makes the table screen, the network sync and the tests hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

At present CoinFloatText holds two SlotLayout objects in `particles`, and updateAll passes the same side to both. The sync code reads two slot indices per player into them, and DiceGameScreen draws each one as a die. `gainFlag` is set when a player marks ready and cleared when a new stake arrives or the round's results come in. It drives the ok image and the choice between the not-ready and ready buttons. KickButton also uses it to skip ready players. `lossFlag` is set on everyone after results. It selects the continue button and is cleared when a new round starts. Neither flag has anything to do with gains or losses of coins, which is confusing in a class that also animates coin amounts.

I am renaming rather than adding wrapper accessors. The fields are public and accessed directly everywhere, so aliases would just leave two names for one thing. The new names are `dice`, `ready` and `roundOver`. The class doc comment and the updateAll comment change to match. Every use has to follow, in DiceGameScreen, FarmSync, KickButton and GamesTableTest, including comments there that mention the old names. Anything else that touches these fields still needs a search. The existing test should keep passing with the renamed fields, checking that both dice slot indices are updated and that the other player becomes ready.